The composer's effect coroutine context is stored wrapped in an extra `g50` object instead of as the plain `CoroutineContext` that the composition supplies. Launched effects and composer-derived scopes should receive the composition's apply coroutine context directly, with no intermediate wrapper.

Today `jt0` keeps its effect context in field `R` as a `g50`. That object is built by wrapping `served.getApplyCoroutineContext()` when the composer wrapper is first created for a served composer. Consumers then read `R` as a `g50`: both `launchedEffect` overloads, `coroutineScopeOf`, the `ih2` scope constructor and the `ya1` remember observer. `ih2` already stores a `CoroutineContext` internally. So the wrapper only adds a layer and a type that every consumer has to know about. It is unclear what `g50` contributes beyond holding the context.

I will type `R` as `CoroutineContext` and assign `getApplyCoroutineContext()` to it directly. A lighter option would be to unwrap at each use site, but that keeps the wrapper and spreads the conversion around. Changing the field type means changing its consumers in the same step: the `ya1` field and constructor, the `ih2` constructor, and the locals in `launchedEffect` and `coroutineScopeOf`. Other places that build a `g50` from `R` probably need the same fix and still need checking. A test should pin that `R` is the same object as the served composer's apply context, and that effects and scopes launched from `jt0` run in that context.